The app's screens draw text through an old text helper, `TextKt.text`. Other parts of the UI use the shared text label component, `TextLabel.Text`, which users and other modules already call by that name. The subscription screen, the panic alert and channel screens, the security settings and the camera list should all draw their labels through that shared component. Every argument should stay as it is: same strings, colours, sizes, weights, line limits and modifiers. Nothing on screen should change. This matters so that text styling lives in one place and the old helper can later be retired.

In the subscription content, every label goes through `TextKt.text` with a long positional argument list. That covers the plan name at 18sp bold, the formatted price at 30sp medium, the " / month" suffix with its bottom padding, each feature line at 14sp, and the two semi-bold section titles. After the text come a composer and three int values, which look like changed-flag and default masks such as 1597440, 0, 262058. The same pattern shows up in ChannelContent, PanicAlertScreen, SecurityScreen and CameraScreens. The goal is for all of them to use the shared `TextLabel.Text` component, so the styling entry point is a single place.

The tempting fix is to change what `TextKt.text` does inside, or to make it forward to the new component. I'd rather change the call sites. Leaving `TextKt.text` in use means two names for one job, and anyone reading a screen has to know they are the same thing. Calling `TextLabel.Text` directly at each site makes the dependency explicit. It also lets the old helper be removed once nothing calls it.

The part that needs care is the argument list. These calls are positional and hold several look-alike longs and ints: colour, font size, letter spacing, line height, overflow, softWrap, maxLines, minLines. The trailing masks also encode which arguments were passed and which were left as defaults. So `TextLabel.Text` has to take exactly the same parameters in exactly the same order, and read the masks the same way. I need to confirm that before I touch anything. If its signature differs even slightly, for example if a parameter is reordered or the mask layout changes, a blind rename would quietly give wrong colours or sizes, or ignore a modifier. My plan is to keep every argument byte-for-byte, including masks like 24630 and 262120 on the suffix call, and swap only the callee.

There are edge cases. Some calls pass 0L for size, such as the section titles here, and rely on the default-mask bit so the theme size is used. The camera row and the panic zone labels pass maxLines 1 with a non-zero second mask (24576), and those must keep truncating. A few calls pass a weight or padding modifier instead of null. If the default bits are misread, those modifiers would be dropped. Around the text calls, the subscription null handling must stay unchanged: the em dash for a missing subscription, the pt-BR currency formatting, and the status string. None of that logic changes.

Other screens have to be swept too, because partial migration defeats the purpose. ChannelContent, PanicAlertScreen, SecurityScreen and CameraScreens all need the same swap, and probably more files as well. After that, I should search the project for any remaining `TextKt.text` callers. Only once none are left can the old helper be considered for removal.

For tests, snapshot or screenshot comparisons of the subscription card are the right check, both with and without a subscription. They should show the same text, sizes, weights and colours. The suffix padding and the feature icon spacing should also be unchanged. Similar snapshots for a single-line camera name and a panic zone label would show that maxLines still truncates. A compile-level check that no `TextKt.text` references remain would guard against regressions.